When the spider boss drops into its web state, the web's vertical stretch does not follow the gap the comment promises. It is always derived from the boss's own height, so the web looks the same size regardless of position. It should scale with the gap above its pin point.

In state 25, the boss pins `m_webSprite` at `getX()+getWidth()/2` and `getY()+getHeight()-32`. It then measures `d` as the web's Y minus the boss's `getY()`. Since the web was just placed at the boss's Y plus height minus 32, `d` always comes out as the boss height minus 32. The web's Y scale, `d/32`, is therefore a constant tied to the sprite size, not the gap. The comment says a 128 px gap should give a scale of 4, which this never reflects.

I want the measurement to start from the pin point itself rather than the bottom of the boss. I will also reword the comment to say the gap is measured above that point. Written naively, that makes the web's Y minus the pin point, which is zero whenever `getY()` on the web returns exactly what `setPosition` set. So I still need to check how the web sprite reports Y (for example its anchor), and whether a different reference belongs in that subtraction. A test should assert the resulting Y scale for a known gap, for example 4 for 128 px, and guard against a zero or negative scale.